In the keyboard-action setup of ComposeContentLambda, the focus requester is attached to the text field's modifier through an unreadable call, androidx.compose.ui.focus.a_2.a. The code should use the public Compose focus API, so it reads clearly and keeps compiling against normal Compose releases.

Right now the code builds modifierBase, makes one callback that serves all six KeyboardActions slots, and then gets modifier2 by passing modifierBase and the secondary value, cast to FocusRequester, into androidx.compose.ui.focus.a_2.a. The name gives no hint of what it does. Its arguments, a modifier and a FocusRequester, and the resulting modifier2 suggest it is probably the focusRequester modifier extension called in its static form. I want to write that as modifierBase.focusRequester(secondary as FocusRequester) and add the import for androidx.compose.ui.focus.focusRequester. That way the call goes through the documented public entry point and does not depend on an unclear helper class.

The cast on secondary stays as it is. So does the remembered-value group that starts afterward. Before I'm sure this is a pure rename, I still need to check that a_2.a really matches focusRequester and doesn't add some other behavior. Other places that call a_2 probably need the same fix. A test should check that the text field still takes focus when the FocusRequester is used.